The team info tests include a separate case for an ordinary member (role 4) that checks they cannot invite and see no edit, transfer or delete controls. The suite is being trimmed, so this case should be dropped while the remaining team info tests keep passing.

Right now `anOrdinaryMemberManagesNoOne` logs in as 13700000002, stores the team rows and opens team "5". It waits for that member's row, then asserts that `tv_invite` is GONE and that none of the three rows show `editTeamMember`, `transferTeamButton` or `deleteTeamMember`. The tests in other files are being reshaped at the same time. For example, the expired-login check moves out of the report tests into a tab-level test in the main activity tests. I am dropping this case as part of that cleanup. I am not rewriting it, and I am not changing any team screen behaviour.

Deleting the whole method is the smallest step. Keeping a pared-down copy would only leave a half-check behind. After removing it, I need to look at whether `assertTrue` and the `row` helper are still used elsewhere in the class, so no import or helper is left orphaned. `View` stays in use in the neighbouring role-visibility test. No new assertion is needed here. The other team info tests, including `leavingTheTeamClearsItAndCloses`, should still compile and pass unchanged.